The neighbour map built for each phase (used as a cube face) lists the right four adjacent faces, but in an order that does not match how the rest of the chain table reads them. Colours derived from these lists therefore land in the wrong slots around each face. Every face's neighbours should be listed in one consistent rotational order so the colour lookups line up.

buildNeighbourMap gives each of the six Phase values four "walls" and passes them to makeEqu. makeEqu returns a List<ScrambleColor?>, so the position of each wall probably decides which slot a colour fills. Each list already leaves out the phase itself and its opposite (start/stop, running/paused, ready/waiting), and opposite walls already sit two apart. So membership is fine and the fault is the order. When I place the faces on axes, the current lists seem to go round in the opposite sense from the one I need, and they also start at an arbitrary neighbour. Any consumer that indexes into these lists, for example pairing slot i with a fixed edge or corner position, will then read rotated or mirrored colours.

The fix is to rewrite each walls list in one consistent winding, with a starting neighbour that matches the reference orientation makeEqu and its callers assume. I keep the same six entries and the same neighbour sets, so nothing outside this function needs changing. Reversing the lists in makeEqu would not do, because the starting points differ as well as the direction. A test should check two things for every phase. First, the list holds exactly the four faces other than itself and its opposite, with opposites two apart. Second, walking the list goes round the face in the agreed direction from the agreed first neighbour. The lists should also be checked against a known solved-state colour layout.